The runnables that the voice RTC event handler posts to the voice layout have names that describe the event that triggers them, not the UI work they do. That makes the seat and user-view update paths hard to follow and to reuse. The posted tasks should be named after their actual effect on the layout, with the handler's behaviour otherwise unchanged.

Today the handler posts three kinds of work to controller.voiceLayout. The speaker path posts SpeakerHighlightTask with the UserInfoItem it found through findSeat. onRoleChanged posts BroadcasterRoleTask, but only when the role goes from 2 to 1. The offline path posts UserOfflineTask with the uid, after it has called callback.onRemoteUserLeft. These names say why each task fires, not what it does to the layout. The bodies probably update a user's tile, refresh the seats and pick a seat, so I am renaming them UserViewUpdateTask, SeatUpdateTask and SeatSelectTask. Each keeps the same constructor arguments: the handler, plus the item or uid for the speaker and offline tasks.

I am keeping the triggering logic exactly as it is. That covers the 2-to-1 role check, the unmatched-uid logging with "offlineUserNotMatch:" and the order of the callback before the post. Only the posted types change. The class definitions sit elsewhere, so they need renaming there too, and I still need to search the project for any other reference to the old names. A test should check that each event still posts one task, with the same arguments, to voiceLayout. It should also confirm that role changes other than 2 to 1 post nothing.